The label-picking screen (LabelAcivity) still calls helpers that the rest of the app has moved away from. It wires up the alphabet index bar through the old setter names. It loads the friend-tag list through FriendsTagQueries. It writes its place-id trace through AppLog.log. Other screens now use the reworked side bar, the region query helper and the debug-level logger, so this activity is left on old APIs that no longer line up with the shared code. The screen should behave as before: the letter index jumps the list and shows a hint, friend tags load, and place ids are still traced. It just needs to go through the current shared helpers.

LabelAcivity sets up the side bar in two places. In the view lookups it passes the hint TextView through setTextView. Later it attaches a LabelSearchListener through setOnTouchingLetterChangedListener. The SideBar view now exposes setLetterHintView and setOnLetterChangedListener, and its touch dispatch calls the listener's onStringResult with a letter and drives the hint's visibility and text itself. So I only need to rename the two calls. That assumes LabelSearchListener satisfies StringCallback, which still needs a look; if it does not, it has to be adapted. I cannot change the side bar back to the old names instead, because other screens are probably built against the new API.

The friend-tag header rebuild calls FriendsTagQueries.findAllFriendsLabs and then handles a null or empty result by inflating the reusable noTagsHeader. I'm moving the import and the call to RegionQueries.findFriendsTags, which should return the same ArrayList<FriendsTagBean>. Whether it can still return null, and whether it reads the same table, needs checking in the query class. The existing null-or-empty guard stays, so either case shows the empty-state header. The place-id trace in the GetTagBean-building loop moves to AppLog.debug with the same tag and message. The bean id stays the row index, and poiid stays the real identifier, so nothing about selection changes.

These are rename-level edits and should not change behaviour. A check should confirm three things. First, dragging the side bar fires the listener once per new letter and shows, then hides, the hint. Second, an account with no friend tags shows the empty header, and a second rebuild reuses that header instead of inflating another. Third, the place list still carries each poiid on its bean.